The generated data-binding classes, such as DiscoverListBinding, override base methods under opaque single-letter names like P, S, U, X and Z. That makes them unreadable and tied to one build of the library. They should use the standard androidx data-binding method names and compile against the real ViewDataBinding contract.

Today DiscoverListBinding overrides P to clear mDirtyFlags under the lock. U sets the flag to 1 and then calls Z outside the lock. S reports whether the flag is nonzero, and X rejects every variable. These are clearly executeBindings, invalidateAll plus requestRebind, hasPendingBindings and setVariable, and I rename them to match. The androidx ViewDataBinding also declares onFieldChange as abstract. This class observes no fields, so I add it returning false. I could keep thin aliases that forward to the old names, but only the real names satisfy the base class, so a clean rename is right.

The comment on hasPendingBindings has to name the new methods. The locking stays exactly as it is, and requestRebind still runs after the lock is released. The sibling bindings need the same rename, along with the component type and mapBindings references, or the build breaks. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.